Robolectric UI tests each log a user in by hand in setUp. They pick a user id, register a made-up token with the test backend, and write that token to shared preferences. The token strings already differ from test to test. Tests should log in the same way everywhere, so that a change to how login works needs a fix in one place only.

Right now EighthTest's setUp looks up user 1006 with server.state.find. It puts that user into server.state.accounts under the string "token1006" and stores "token1006" as TOKEN through SPUtil. Other tests use the same three steps with their own token names, such as "t1001" and "t1004". Several of them also keep the returned user object as `me` or `account`. I'll move this into one helper in testsupport, StartAccounts.logIn(server, key). It takes a start-account key like "ta1006" and returns the JsonObject, so callers that need the user still get it. EighthTest discards the return value.

The SPUtil import can go from every test that used it only for this. The RuntimeEnvironment import can go from MyDateListActivityTest and MyFootPrintActivityTest. EighthTest still uses RuntimeEnvironment for `app`. The helper has to match each "taNNNN" key to the same backend user the old code used, 1001, 1004 or 1006, and store the token where the app reads it. The tests should still start as the right user.